The helper classes around ViewTracker (the command listener, download listener and the various view and object tasks) reach into it through numbered static forwarders whose names say nothing about what they do. That makes the code hard to read and review. They should call clearly named tracker operations, with behaviour unchanged.

Right now CommandListener routes everything through opaque statics. The activity callback in the first handler calls ViewTracker.access$2000(tracker, activity, command). select, update and highlight all call access$2100(tracker, command). The other helpers use access$1000 through access$1900 and access$2200 the same way. I can't tell what any of these does without opening ViewTracker. The cleanest fix is to give ViewTracker package-visible instance methods with descriptive names and have each caller invoke them on the tracker directly. I'd rather not keep the numbered statics as thin wrappers, because that leaves two names for every operation.

The main risk is mapping a number to the wrong method. access$2100 serves three handlers, so select, update and highlight must all go to one method, applyConfig. access$1000 is shared by ElementChangeTask and ObjectTrackTask, so both should become attachListeners. Once nothing references the numbered forwarders, they should probably be deleted. Tests should check that each handler still calls the same tracker operation with the same arguments, and that the three command handlers still behave identically.